When the coupon tip dialog is closed with the back button (or any other cancel), the shared coupon and one-money lists keep their old entries. The next dialog then shows stale data. Every way of closing the dialog should leave the lists empty, not only the buttons.

In DialogUtils, mTipDialog has two views with click listeners. Each one calls dismiss() and then clears couponInfoList and oneMoneyInfolist. A comment notes that the lists have to be filled again for a new dialog. Closing the dialog without a button goes through cancel, and nothing clears the lists on that path. A back press, or probably an outside touch if the dialog is cancelable, leaves the old items behind for the next caller.

I'm adding an OnCancelListener to the dialog that clears both lists, with the DialogInterface import it needs. I'm also updating the comment to say that every close path clears the lists. An OnDismissListener would be an alternative, but the button handlers already clear the lists explicitly. A cancel listener covers exactly the missing path and leaves the button handlers as they are, so the clears on cancel stay simple. A test should show the dialog with populated lists, press back, and check that both lists are empty before the dialog is shown again.